Many screens and tasks copy the static MyApplication.encryptionKey into a local variable that nothing reads. Examples include the Bluetooth mode dialog, several fragments, services and return activities. These dead reads clutter the code, trigger unused-variable warnings, and make it look like the key is involved where it is not. They should go, with no change in behaviour.

In BluetoothModeDialog, the setup code reads MyApplication.encryptionKey into a local, and so does each mode-row branch of onClick. None of these values are used. The setup then uses a plain "eKey_BluetoothEnableMode" key. Each branch writes 1 or 0 through an editor obtained from getSharedPreferences("MyPrefsFile", MODE_PRIVATE) and calls apply(). The same dead read, under names like tag, key, str, fontPath or test2, appears in many other classes, such as AttendanceFragment, DateEventService and PaymentRefreshHandler. I am deleting only these declarations. I am not touching neighbouring no-op calls like root.toString() or Objects.toString(getIntent()), to keep the scope narrow.

The only possible effect of a plain static field read would be class initialization of MyApplication. That class is already loaded in these contexts, because the code casts to it or obtains it as the application context. Before deleting each read, I still need to confirm the local really is unused in its scope. After that, the build should compile cleanly. A regression check should confirm that choosing the primary or secondary mode still stores 1 or 0 under eKey_BluetoothEnableMode, and that a missing key still reads as disabled.